After a user logs out, the app still logs them back in automatically on the next launch whenever "remember password" was set and the account and password are still stored. Logging out should stick: the next start should show the login screen rather than silently signing the user in again.

Today checkAtuoLogin in AppStartActivity reads "useraccount" and "userpwd" and the remember flag under key "0". If both credentials are non-empty and the flag equals "1", it fires a LoginRequest. Nothing there looks at whether the user logged out, so a remembered account always auto-logs in. I want to gate auto-login on the "haslogin" preference as well. Logout probably writes "false" there, but that still needs a look. Clearing the stored password on logout would be the other way, but it throws away the remembered credentials the login form may want to prefill.

I'll compare with "!"false".equals(...)" and not with a positive "true" check. That way installs where "haslogin" was never written keep today's auto-login behaviour, and only an explicit "false" blocks it. The comment above the check needs updating to match. A test should save "haslogin" as "false" with remembered credentials and assert that the login screen opens. A second test should cover the unset or true case and assert that auto-login still happens.